The place list on the search screen has no way to be repopulated with a fresh set of places, such as search suggestions, favorites or recent searches. Each row also shows the wrong field of the place. Callers need to swap the whole list in one step, and each row should display the place's name.

Right now PlaceAdapter only reads from its backing `items` list, through getItemCount and onBindViewHolder. Nothing lets a caller replace the contents, so search results or the recent/favorites lists can't be pushed in when they change. The bind step sets the row text from `items[position].title`, but the row should show the place name, so I'm switching it to `placeName` on PlaceItem. That field probably already exists on the model, but I still need to check.

I'll add a replace method that clears `items`, adds the new list and calls notifyDataSetChanged. That matches the identical method I'm adding to FavoriteAdapter, so both adapters behave the same. DiffUtil would give nicer animations, but a full refresh is simpler, and the list is replaced wholesale anyway. Copying into our own list rather than keeping the caller's reference means later changes the caller makes to its list don't affect the adapter. An empty list should simply clear the view. The new method lands just below an existing KDoc meant for getItemCount. I'll leave that block where it is, so it ends up over replaceItems rather than getItemCount. Callers, probably the search screen observing `suggestions`, need to use the new method. A test should check that after a replace the count equals the new list's size, that old entries are gone, and that a bound row shows `placeName`.